When the main screen is started with a "tab" extra asking for a particular tab, such as "DOC", it should open on that tab. After the activity is re-created, for example on rotation, the restored DOC tab must still be the one that handles back. Back should first close its selection action bar rather than quitting the app. Today this start-with-a-tab path and the behaviour after re-creation are not covered or not reliable.

Right now MainScreenTest only checks that back finishes the main activity. Nothing starts MainVActivity with a "tab" intent extra, and nothing re-creates it. Re-creation matters because the fragment manager restores the tab fragments on its own. If the activity then adds fresh fragments for the requested tab, or stops routing back to the restored one, back could skip the DOC tab's selection mode and finish the activity. It could also show the wrong fragment. The activity probably needs to look up existing fragments by tag, here "DOC", before creating them. It also needs to keep its back handling pointed at whichever fragment is visible after a restore. The MainIIIActivity variant probably needs the same treatment, since its test also opens on the DOC tab.

The test should pin down three things. Launching with the extra set to "DOC" makes the fragment tagged "DOC" visible. After controller.recreate() and idling the main looper, tapping select_button shows action_bar. A first onBackPressed then hides action_bar and leaves the activity not finishing. Privacy acceptance, initApp and the stub server are set up first, as the existing test does.